Several tests in the roasting test class rotate the phone by repeating the same three steps by hand: set the orientation qualifiers, trigger the configuration change on the shared controller, then fetch the recreated activity. The copies clutter tests that are about roasting behaviour across a turn, and a future change to how a rotation is simulated would have to be made in each copy. Rotation should read as a single step in every test. What each test checks must not change.

Right now a test that turns the screen calls RuntimeEnvironment.setQualifiers with "+land" or "+port", then controller.configurationChange(), then controller.get() to reach the new RoastingActivity. That happens twice in the test that rotates to landscape and back to portrait while checking that the temperature and burner views keep updating, and once more in the test that stops, restarts and turns before waiting for the cooling dialog. The three lines always travel together and only the qualifier string changes between them.

I plan a small private static helper beside the existing text and button helpers. It takes the qualifier string, applies it, triggers the configuration change on the shared static controller and returns the recreated activity. Callers keep passing the qualifier string and do not get an orientation enum or a land/port boolean. That keeps the helper as thin as the code it replaces, and qualifiers such as "+land" already say what they mean. The helper has to return controller.get() after the change and not a reference held from before. Each test then assigns the result to its own local, land, port or turned, which the await lambdas capture, so those locals must stay effectively final.

Nothing outside this test class needs to change. The tests keep their assertions and waits exactly as they are, so their pass or fail results should not move. The check afterwards is that the rotation tests still pass, which shows the helper behaves the same as the inline steps it replaces.